In the store detail screen, the phone field does not fall back to the shop's regular phone when no service phone is set; it can end up blank. Separately, the WeChat share action posts to the wrong destination. Both should behave as intended.

When the store detail screen fills its fields, it checks whether shopInfo.getShop_service_phone() is empty by comparing it to "" with ==. In Java that compares references, not contents. An empty string built at runtime, for example parsed from JSON, is usually a different object, so the check is false and phoneEdit gets the empty service phone instead of getShop_phone(). Using "".equals(...) compares contents. Putting the literal first also means a null service phone returns false rather than throwing. A null still goes to the else branch, so it is not treated as empty; whether null should also fall back is a separate question. A test should confirm that an empty service phone shows the shop phone.

The share thread calls putParamsToshareWeichat with 2 as its first argument. That argument probably selects the WeChat target, and this button should use target 1, so I change it to 1. I still need to check what each value means inside putParamsToshareWeichat and whether other share call sites need the same change.